The home repository no longer compiles against the current network layer. Its calls to the response-code check still pass the callback under older argument names: exceptionHandler, block and exceptionCallback. Several service calls also use parameter names the API interface no longer declares, in getShowSelfList, allPayed and queryAppMenu. The fans, check-in invite and create-order requests need to follow the shared emit flow used elsewhere. I want the repository building again with every request behaving as before, so the home screens keep loading their data.

Most requests in this repository wrap a service call in request, pass the response code and message to responseCodeExceptionHandler, and then emit the data. Most calls hand in an empty lambda under one of three names: exceptionHandler, block or exceptionCallback. The handler inherited from HttpBaseRepository probably now names that callback parameter requestType. If so, every named call site fails to compile. The trailing-lambda calls, such as those in getShowSelfList and allPayed, still work because they don't name the parameter. So the fix is to rename the argument at each named site and leave the lambdas as they are. For friends, the emit inside the lambda has to stay there. Its data reaches the flow only when the handler runs the block, and renaming must not change that. For the other calls, emit comes after the handler returns, which also stays as it is.

The service interface has drifted too. queryAppMenu now takes longitude and latitude, where it used to take alarmLng and alarmLat. getShowSelfList's last two parameters are now declared as type and page. allPayed's are postId and pageNum. I keep the same values in the same positions and only update the names, so the request that goes out is unchanged. The names are unclear, though. A boolean goes into a parameter called pageNum, and pageNum goes into one called type. I'll check the interface declarations to confirm that the positions really line up with what the server expects, instead of trusting the names.

Three methods move to shared helpers that take the FlowCollector: fans, checkInInvite and createOrder. Those helpers live outside this class and need the repository's service, so mApi changes from private to internal. I considered the alternative of passing the service itself in. Passing this@HomeRepository keeps the helper signatures consistent with how createOrderCollect and checkInInviteFlow are probably written, and internal keeps the field out of other modules. The type parameter on request<String> stays in checkInInvite so the flow type is still pinned.

There are edge cases. createOrder currently calls the service with payType first, the reverse of the method's own parameter order. The helper has to preserve that order, and the argument order in my call to it needs care. The old fans only emitted inside the handler's block. The helper should keep that gating, or at least emit only after an accepted code. checkInInvite today emits the data with no code check at all. Whether the helper adds one is a behaviour change, and I need to look at it before assuming anything. The fans call also passes mutuallyFirstIf, and the helper's argument order, with type before pageNum, differs from the method's. That is another place to read carefully.

Outside this file, other repositories are being moved off the extension-style handler on code and off getResponseData. MyRepository now calls responseCodeExceptionHandler(code, msg) with a trailing lambda and reads data directly. UgscRepository, which extends BaseRepository, uses handler = {} in its own calls. That is a different parameter name, so I won't copy it here. ViewModels and any callers of mApi also need a look, in case they relied on the old names.

For tests, the first check is that the module compiles. After that, I'd stub the service and assert three things. createOrder sends payType and params in the right slots. fans and friends emit only when the code is accepted. queryAppMenu, getShowSelfList and allPayed pass each value to the intended parameter. I'd also pin down what checkInInvite emits when it gets an error code, so that any difference from today's behaviour is deliberate.